The component wiring uses a mix of hand-rolled provider wrappers: this registry calls `Providers.memoize`, and other graphs call `Providers.of`, `Providers.cached` or `Providers.create` for what is meant to be the same thing. That thing is a scoped provider that builds its value once and hands the same instance to every caller. With several spellings it is hard to tell whether they really behave alike, especially under concurrent access. The registry's scoped providers should use the standard dependency-injection library's single-instance wrapper, matching the other component graphs. Construction order and what each field feeds must stay the same.

In the registry constructor, seven fields are wrapped with `Providers.memoize`: `contextProvider`, the four stage providers (`signalsProvider`, `buildUrlProvider`, `httpProvider`, `preProcessProvider`), `requestClient` and `scheduler`. The stage providers go into the renderer-mode provider map, the map goes into `RequestPipelineFactory`, and `requestClient` is the single client entry in the `ProviderSet` that `SchedulerFactory` reads through `PipelineSetFactory`. Every one of these is meant to be a singleton within the component. Whether `memoize` guarantees that under concurrent `get()` calls is unclear from the call site, and the sibling graphs use differently named helpers that probably overlap with it.

I plan to switch each call to `DoubleCheck.provider` from `dagger.internal`. It does exactly this job: the first `get()` invokes the delegate once, the result is cached, and the read is guarded by double-checked locking. It is already the convention I am moving the other component graphs to, and `dagger` appears to be on the classpath. Keeping the local helper, or picking one of its variants and standardising on that, would leave a bespoke wrapper whose semantics need re-checking every time it is read. I am not changing the constructor's order, the map capacity of 4, or the empty first list handed to `ProviderSet`. The dependency-order comment stays accurate because each wrapped field is still assigned before the code that reads it.

One edge case is that `DoubleCheck.provider` returns its argument unchanged when that argument is already a `DoubleCheck`. Wrapping a provider that is already scoped therefore does nothing, which is fine. The `contextProvider` field is still built even though the request pipeline never uses it, and I am leaving that as it is. After the migration I need to search for remaining callers of the `Providers` helpers. If none are left, the helper class may be removable, but that needs its own look. The import of `dagger.internal.DoubleCheck` has to be added to each file that changes.

A test should construct the registry, call `get()` twice on `requestClient`, `scheduler` and each stage provider, and assert that each pair returns the same instance. It should also check that the underlying factory runs only once, including when `get()` is called from several threads at the same time. Finally, it should confirm that the scheduler's pipeline set contains the same `requestClient` provider the registry exposes.